BindManager.bind builds its own intent to open the bind-email screen in SdkActivity, repeating launch logic that other managers also copy by hand. Bring it onto the shared screen-opening path so all SDK screens start the same way and future launch fixes apply everywhere.

Right now bind stores the callback, then builds an Intent to SdkActivity carrying "model" = BindEmailModel's class name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. UiManager.open already does exactly this. It also puts a "go_to_page" extra, which is null here. So bind can call UiManager.getInstance().open(context, BindEmailModel.class.getName(), null) and drop the Activity and Intent imports. The one difference is an extra "go_to_page" key with a null value. BindEmailModel probably treats a missing key and a null value the same, but that is worth a quick look.

I am not adding a bespoke helper here, because bind needs no extras beyond the model. The same duplication sits in UpgradeManager, WebManager, LoginManager and openCompliance, so I am moving those onto UiManager at the same time. A test should check two things. A non-Activity context still gets NEW_TASK, and an Activity context does not. The intent targets SdkActivity with the right model.